The VIP home button sends its analytics event wrongly: the call passes a null where the event name belongs and puts "vip_home_btn" in the parameters slot. The "vip_home_btn" click should be logged under its proper event name, so that VIP button clicks appear correctly in analytics.

In VipHomeClickCallback, the VIP branch prints a logClick line and then calls FirebaseAnalyticsHolder.getAnalytics().logEvent(null, "vip_home_btn") before it launches ShowVipDialogCoroutine. The arguments are in the wrong order. logEvent takes the event name first and an optional bundle second, so this call sends a null name with the string in the bundle's place. ExitDialog's "ad_request" call had the same reversal, so this looks like a repeated mistake and not a one-off. The fix is to call logEvent("vip_home_btn", null), because this click has no parameters. The stray import of unnamed.Function1 also goes, since the class implements Function1 and probably should resolve to kotlin's. Nothing else in the callback changes: the console message, the coroutine launch and the else branch stay the same. The other logEvent call sites still need a look for the same swap. A test should check that clicking the button records an event named "vip_home_btn" with no parameters.